The rest-timer runnable that runs after a set button changes no longer matches the names used by the workout activity, its database helper and the SQL clause helper package, which the sibling click and dialog listeners are also moving to. As long as it keeps the old names it will not build against the renamed members. The runnable should refer to the activity's views, timers and callbacks, and to the database rest-time lookup, by their current names, with mode 0's reset, timer and alarm behaviour and mode 1's hand-off unchanged.

Today the runnable has two modes. Mode 0 shows the header, resets the countdown, clears alarms and notifications, and then, only when the exercise has warm-up reps, looks at whether button j of exercise i is tagged rpe_10. If it is, the last warm-up set reads the rest time with the true flag and earlier sets with the false flag. Either a countdown of that length is started, or, with no rest configured, a 60 second countdown is shown while the alarm gets -1. If the set was undone, the weight of set 0 or set j - 1 is shown again. After that, the silent_mode and timer preferences decide what stays visible and whether the chronometer starts. Mode 1 hands off to the activity's set-done callback.

Every one of those steps reaches into the activity or the database by name: headerTextView, headerLinearLayout, restTimer, chronometer, exerciseLayout, alternatingRepsButtonList, showSetWeight, onSetButtonPressed, and getRestSeconds on the database. The activity and database are being moved to elapsedTimeText, headerLayout, restTimerView, altRepViews, exerciseContainer, setWeightText, onSetDone and getRestTime. The neighbouring listeners already use names such as altRepViews, and SqlClauses now lives in the helpers package. So the runnable has to follow, or it stops compiling. This is a rename only, and I want the order of calls in each branch to stay exactly as it is.

The one tricky spot is restTimer. At present it names the countdown view, the thing that gets reset, setDuration and setVisibility. After the rename, restTimerView is the countdown and restTimer is the chronometer, which gets setBase and start. A blind search-and-replace of restTimer to restTimerView followed by chronometer to restTimer would be fine, but the reverse order would send every call to the countdown view. So I do the countdown calls first and check each remaining restTimer use against its method: setBase and start belong to the chronometer, while reset, setDurationSeconds and setVisibility belong to restTimerView. setDuration also becomes setDurationSeconds. Its argument is already in seconds (time, restSec, 60), so no unit conversion is needed. I still need to confirm that the new method really takes seconds.

I considered keeping the old names as aliases on the activity so this file could stay untouched. I prefer not to, because two names for the same view invite exactly the restTimer mix-up above, and the other listeners are already being moved over. The class Javadoc and the inline comment that name onSetButtonPressed and getRestSeconds also need updating so they point at onSetDone and getRestTime.

Other parts of the project probably still use the old names, including other readers of getRestSeconds and whatever else calls showSetWeight or onSetButtonPressed. The build will surface those. The import change to helpers.SqlClauses also assumes the class really lives there now, which the sibling files suggest. The rpe_10 tag check, the warm-up list indexing at j + 1 and j - 1, the string resources, and the completedSets and activeExerciseIndex handling are untouched and keep their current behaviour.

A test should drive mode 0 on an exercise with warm-up reps and check several things. With the last set done and a positive rest time, the countdown view is reset, given that duration in seconds and made visible, and the chronometer is left alone. With no rest, the countdown gets 60 seconds. With the timer preference on, the chronometer's base is set from elapsedRealtime and it starts. A mode 1 run should reach onSetDone with the same i and j.